The records list fragment gets the status bar height through an opaque helper, w_2.b, when it sets up the sliding blur under the title bar. That name says nothing about what it returns. Switch to the clearly named status bar utility so the blur setup reads plainly and matches the rest of the codebase.

In ResListFragmentRecords, once records load, the fragment sets listHasMore to false and reads the blur flag from CommonUtils2. It then calls ThemeUtils.slidingBlurSpatialSystem, passing the status bar height from w_2.b(ThemeApp.getInstance()). It's unclear from the name what w_2.b does. Its argument and position suggest it returns the status bar height in pixels. The wider cleanup moves callers to readable names, such as Glide.with in place of d_2 and MathUtils in place of CpdConfig. So I'll import VStatusBarUtils from the same package and call getStatusBarHeight with the same ThemeApp instance.

The rest of the call stays as it is: the activity, titleBarView, mRefreshLayout, recyclerView and the null arguments. That keeps the top padding and the blur share calculation unchanged. I still need to check that getStatusBarHeight returns the same value as w_2.b, especially on devices with cutouts. I also need to find every other caller of w_2 in the project. A test should confirm that the recyclerView's top padding, with blur on, still equals the status bar height plus the title bar height.